When an image resource path does not exist, looking it up through the desktop UI's image helpers should simply return nothing rather than fail. Today a missing image can raise an error during UI startup. Callers should be able to treat an absent image as optional without guarding against exceptions.

The launcher test starts the main frame and checks that it is visible, that its size is 1024 by 700, and that its main content is a PageKvmList. Image loading goes through CUtil and ImageManager. When a resource path is missing, those lookups probably end up passing a null URL into image construction, which throws instead of yielding an absent result. That makes every caller responsible for knowing that a resource exists. I would rather have a single convention: a lookup that finds nothing returns null.

I plan a findImage method on both CUtil and ImageManager that checks whether the resource exists and returns null when it does not. I will put this on both classes, not just one, because both are entry points callers use. Existing callers still need a look to see whether any of them relies on the current failure. The test should pin down that looking up "/image/missing.png" through either class returns null without an exception. I will run those checks inside the existing launcher test, after the frame checks.